The refer-and-earn journey test (J81) currently shows My Referrals listing Asha as "Course Purchased By Asha". But Asha had already bought course 201 before she was referred. A referrer should earn credit only for a friend who buys the course after being referred, not for one who already owned it. As written, the test passes against a server that counts any purchase, so it cannot catch that mistake. The journey should cover both cases. A friend who already owns the course must not appear in My Referrals. A friend who buys after the referral must appear, with the day the referral ends.

Today the test opens Refer and Earn and checks the server's content and the terms screen. It fills in Asha (user 1001) and confirms that submitting without a course gives the "Please select referral course" toast. It then picks course 201 and checks the sent course_id, phone and the link carrying refer_id=201. From the congratulations screen it opens My Referrals and expects exactly one row, "Course Purchased By Asha", expiring thirty days from today. The comment in the test says Asha has bought course 201, and that purchase comes before the referral.

So the test locks in the wrong rule. Asha's row exists only because she already owned the course. If the server simply joins referrals to any purchase, the test is satisfied. A referral that ends up crediting the referrer for a sale it did not bring about is exactly the case this journey should guard against.

I want to keep Asha's referral as the negative case and add a second friend who buys afterwards. Rohan (user 1002) is referred from a freshly built ReferAndEarnHomeActivity, the way a user would open the screen again. The single() on the list then proves Asha is left out, and the expected text changes to "Course Purchased By Rohan".

For the purchase itself, one option is to edit the fake backend's user JSON directly. That would skip the path where a purchase is recorded, which is probably where the server decides whether it follows a referral. Another option is to drive the cart UI. That would mean switching the logged-in user mid-test, and the friend really pays on his own phone anyway. So I will post the cart calls over plain HTTP, as his app would: add_course_to_cart, then initializeCourseTransactionCart, reading pre_transaction_id from its data, then complete_transaction_cart. The gateway has to answer paid for this, so I switch confirmPayments on around the purchase and off again, keeping other tests' behaviour as it is. Plan id 2011 has to be a plan of course 201 in the backend's data; that still needs a look.

The order of events matters. The second referral waits for the course spinner to have more than one entry. It also waits until shortLink contains refer_id%3D201, because the link is built asynchronously and clicking early would send the wrong link. The purchase happens after the referral's congratulations and before My Referrals is opened. The first congratulations intent is still awaited, but only so it is consumed; the CongratsActivity used later comes from the second screen. Name, email and phone filling now happens twice, so I pull it into a small helper that derives the email from the lowercased name. The thirty-day expiry assertion stays as it is.

Beyond this file, the backend behind the referral listing has to record when a referral was made. It should count a friend only if his purchase comes later, and it has to support the toggled payment confirmation; those parts still need checking. The class comment should describe the new expectation. The test should pin three things: My Referrals has exactly one row, it names Rohan rather than Asha, and it shows the expiry thirty days from today.